The album slide page loses its image sources when the system rebuilds it after a rotation or process death. Today it only receives its list of sources through a constructor and suppresses the ValidFragment lint warning. It should survive recreation and show the same images. The sibling albums page needs the same fix.

At present SlidePageAlbum takes an ArrayList<String> of sources in its constructor. It fills its fields from that list right away, taking at most nine items and leaving the missing ones null. The class carries @SuppressLint("ValidFragment") because it has no empty constructor. When the fragment manager recreates the fragment it calls the no-argument constructor, which does not exist. So recreation either fails or would leave the sources unset. The usual fix, and the one the lint check points to, is to keep data in the arguments Bundle, which the framework saves and restores.

I will add an empty public constructor. The list constructor will stay, so current callers keep compiling. It will only put the list into arguments under "listSrc". The field setup moves into onCreate, which reads the list back from getArguments() and then runs the existing logic for up to nine items with null padding unchanged. After that the suppression and its import can go.

One edge case: a fragment built through the empty constructor with no arguments would fail with a null dereference on getArguments(). That is acceptable, because only the framework should use that path. A test should recreate the fragment and check that the sources survive.